The start-up tests keep their own private "idle until this text shows up" helper, so it can't be reused. Account-flow tests (register, login, password reset, real-name auth) now need the same wait, plus ways to type and click as a user would. The fake backend's user seeding also needs to cover passwords and authentication status, not just a number, phone and name. The start-up tests should keep checking exactly what they check today, but use the shared test host's waiting helper and the richer user seeding. That way account and start-up tests share one set of tools and one backend model.

Today the start-up test class defines a private static showsText(activity, text). It calls AppHost.idleUntil with a Callable that checks whether AppHost.withText(activity, text) is non-null. Every wait for splash and main-screen text goes through it: the "跳过 3" countdown label, "同意", "不同意", "去设置" and "不再提示". It works, but it is locked inside this one class. The account tests I'm adding need the same "wait until the window shows this text" step. Copying the helper again would leave two versions that could drift apart.

So the helper moves into AppHost as a public static shows(activity, text), with the same body: idleUntil over withText != null. The start-up tests then call AppHost.shows, and their private helper and its Callable import go away. I'm keeping the waiting semantics identical rather than switching to a single looper idle, because the countdown and privacy dialog appear after posted work. The idle-until loop is what made those assertions pass before. Next to it in AppHost go click, which performs the click and then idles the main looper so ButterKnife's debounced handlers run, and type, which finds the EditText inside composite input views. The start-up tests keep calling performClick directly, so their behaviour there stays as it is.

The other needed change is user seeding. The logged-in start test currently calls host.backend.addUser("U1", "13900000001", "张三") and then saveUserNo("U1"). The account tests need seeded users that can log in with a password and be either authenticated or not. So addUser becomes (tel, password, name, authed) and returns the user number it assigns. The test then passes that return value straight to DataModel.saveUserNo instead of inventing "U1". Probably the fourth argument marks the user as real-name authenticated. I pass true here so this start-up path is unaffected by the unauthenticated dialog that LoginActivity shows. The password "secret" only matters to the login tests. Letting the backend assign the number avoids tests picking colliding IDs. It also keeps the number in whatever form the backend expects.

One edge case is that the backend-refuses path in aLoggedInStartLoadsTheUserAndGoesOnWhenTheBackendRefuses must still load "张三" from the profile. With the number now coming from the backend, the assertion on getUserName still pins that the saved number reaches the same stored user. Any other caller of the old three-argument addUser also has to move to the new form; I need to check the remaining test files for those.

Alongside this, outside the tests, InfosFragment registers with EventBus per view and redraws from DataModel when its view is recreated. LoginActivity uses Const.AES_KEY instead of an inline literal, so the fake backend and the app agree on how passwords are encrypted. The account tests depend on both.

For verification, the start-up tests must still pass unchanged in meaning. The first backend call is /lyx/updateRecords/getAppLoadPageAds, the banner call appears in the log, agreeing leads to MainActivity, disagreeing kills the process, and the location prompts behave as before. The new AccountTest exercises shows, click, type and the new addUser, so a fault in the shared helpers surfaces there too.